The sign-in response types point at nested payload classes with unclear names such as `com.google.android.gms.common.internal.m_2` and `f1.v_2`. This makes the parcel readers and tests hard to follow. Those nested types should have readable, descriptive names so the connection-info and account-resolution fields can be understood at a glance.

AccountInfoResponseCreator reads a versioned object by field id. Field 1 is the version code, which stays 0 if absent. Field 2 is a ConnectionResult. Field 3 is built through `com.google.android.gms.common.internal.m_2.CREATOR`. Unknown ids are skipped. The type of field 3 is only meaningful once you know it carries a version code and represents connection info. I want it called ConnectionInfo and imported normally. That way the local variable, the CREATOR reference and AccountInfoResponse's field, constructor and getter all read consistently. The parsing order, field ids and null defaults stay exactly as they are. This is a pure rename, not a behaviour change.

The same goes for `f1.v_2`, which becomes AccountResolution in ResolveAccountResponseCreator and its callers. The binder helpers `n1.c_2` and `n1.b_2` get readable names at the same time. Every reference has to move together or the build breaks, so I still need to look through the remaining callers. The tests should round-trip AccountInfoResponse with `new ConnectionInfo(7)` and check that its versionCode survives. They should also round-trip ResolveAccountResponse and check the account name.